Two classes in the dependency-injection wiring have names that say the opposite of what they are. The class named FragmentInjector implements AndroidInjector.Factory and builds injectors for activities and widget providers as well as fragments. The class named ActivityInjectorFactory implements AndroidInjector, so it is not a factory, and it serves fragments too. Anyone reading the provider code or the create() switch is misled about which object does what. Each class should be renamed so its name says what it is, and every reference and comment should match. Behaviour and index mapping must stay exactly as they are.

FactoryProvider.get() switches on caseIndex. For indices 0 through 11 it constructs a FragmentInjector from the owning AppComponent's self field. Index 0 uses the one-argument constructor. The other indices pass null cast to a key type, such as WolWidgetProviderKey, ScopeKey, Object or SettingsFragmentKey, so that exactly one overload is chosen and sets the injector's own index. Any other index casts owner to Provider and delegates to it. The class comment already warns that the provider's index is not the injector's index.

The naming is the problem. FragmentInjector implements AndroidInjector.Factory, and its create() accepts MainActivity, SshWidgetProvider and TaskerEditActivity as well as fragments. It returns ActivityInjectorFactory, which implements AndroidInjector itself and is not a factory. So "Fragment" understates the scope of the first class, and "Factory" wrongly describes the second. I am renaming FragmentInjector to InjectorFactory, since it is the factory for every screen type. I am renaming ActivityInjectorFactory to ScreenInjector, since it is the injector produced for any screen. I considered only swapping the two names, but that would still leave "Activity" and "Fragment" describing classes that cover both.

In this file the work is purely mechanical. Every constructor call in cases 0 to 11 changes to the new name, along with the class comment and the inline comment about indices 0-11. The casts on null stay exactly as they are. They are what makes overload resolution unambiguous, and the rename touches none of the parameter types, so each case still lands on the same overload and the same index. The default branch and its ClassCastException note stay unchanged. In the renamed classes, the constructor overloads of ScreenInjector keep their index assignments. For example, WolWidgetProviderBinding still maps to 11 and TaskerEditBinding to 9. The return type of create() changes to ScreenInjector.

Beyond the three files I am editing, anything else that refers to either old name has to follow: the component, modules, and any generated-style glue. I need to search the project for both identifiers, including Javadoc and string mentions, before calling this done. I also need to make sure no new class name collides with an existing type in the same package.

A test should pin down that behaviour is unchanged. For each caseIndex from 0 to 11, FactoryProvider.get() should return an InjectorFactory whose index matches what the old overloads produced. For a few representative inputs, create() should return a ScreenInjector with the expected caseIndex. A null argument to create() should still throw NullPointerException, and an argument of the wrong type should still throw ClassCastException.